A few misspelled public names in the engine and caching code keep turning up at call sites across the app and the tests: the cache folder fields in Engine.DataFolder are named CONTENT_CACH and COLLECTION_CACH, the folder setup method is initialeDataFolders, and CachingManager exposes loadOject. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

Right now Engine.DataFolder declares CONTENT_CACH and COLLECTION_CACH. Engine.initialeDataFolders fills them with folders named "content_cache" and "collection_cache" under the files dir. The on-disk names are already spelled correctly; only the Java identifiers are wrong. CachingManager.loadOject reads a serialised object and returns null when the file is missing. All of this is a naming problem, not a logic problem, so the fix is a plain rename with no behaviour change.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and give two ways to reach the same static field. Because the renames change public members, every reference must move together or the build breaks. That covers Engine's own initialize and clearCatalogueCache, and UserManager's loads and logout cleanup. It also covers CachingManager's load, getContentFile, loadContent and getCollectionFile, plus its class Javadoc. TeldetraBaseActivity's folder check and HomeActivity's cache lookup need updating too. On the test side, HomeActivityTest and GcmMessageHandlerTest are affected, and any further callers in the project still need a look. The folder strings "content_cache" and "collection_cache" and the file names stay as they are, so existing caches on devices remain valid.

No new test is needed. The existing tests already exercise the renamed fields, such as clearing the collection cache on a "true" push and ageing cached collection files. Passing them after the rename, together with a clean compile, confirms that nothing was missed.